Traffic statistics are not kept per node. The VPN service already gets the core's status reports, but it only uses the current speeds for the notification and never records how much data each node carries. The same holds for the proxy-only mode. Users want per-node traffic totals, so both service modes should record the traffic they carry under the node in use.

Today `onStatus` in `RalsaVoService` only copies `status.uplink` and `status.downlink` into the current speeds and refreshes the notification. The cumulative `uplinkTotal` and `downlinkTotal` are thrown away. The proxy-only service's `CommandManager` subscribes only to logs, so it gets no status at all. I want one shared recorder that both services hold, rather than duplicating the bookkeeping in each. Both services feed it the totals and reset it when a new core starts.

The report carries totals since the core started, so the recorder has to keep the last totals and record only the growth. A total lower than the previous one means a hot-reloaded core that counts from zero again. In that case the new total itself is the delta. I reset just before `coreManager.start(config)`, and likewise in the proxy-only start, so a fresh session doesn't subtract stale totals. The recorded traffic goes to the active profile's selected node. If there is no active node, nothing is written. For the proxy-only side, `CommandManager` needs the status command added and must pass each report to a callback. Tests should cover the delta, the drop-means-reload rule, reset, and the no-active-node case.